Across the codebase, `logging.Logger2` is imported under the alias `Logger`. Call sites then read as `Logger`, which hides the class that is really used and makes searching for its uses unreliable. Import it under its real name everywhere and call it as `Logger2`.

In `UserHelper2`, `logging.Logger2` is imported as `Logger`, and `UserSaveObserver.onSuccess` calls `Logger.i` to record which thread saves the user. Many other files do the same thing with `Logger.error`, `Logger.log`, `Logger.debug` and `Logger.warn`. Searching for `Logger2` therefore misses every call site. Anyone reading the code also has to check the imports to learn which logger a given `Logger` refers to.

I drop the alias and write `Logger2.` at each call site. That makes this a rename only: the method names, tags and messages stay exactly as they are. I will not add a new wrapper or a typealias, because that would just swap one alias for another. The change touches many files, so I will go through every file that imports `Logger2 as Logger`. Any call I miss will still say `Logger` and probably fail to compile, which makes misses easy to find. A compile check covers this change; behaviour does not change, so no new test is needed.